The preference-change listener reaches into other classes through member names that no longer match what those members are. The map tracking controller's coroutine scope sits in a field named after a crash-reporting directory, and the settings accessor for units is named for "distance" even though it reads the measurement-units preference. The references here need to follow those members' current names, with no change in behaviour.

Right now, when the measurement-units key changes, the controller branch casts `mapTrackingController.crashlyticsDir` to a `CoroutineScope` and launches a `ResumeLambda` (tag 8) on it. The service branch sets `trackingService.distanceUnits` from `appSettings.getDistanceUnits()`. Both names mislead the reader. A field called `crashlyticsDir` that holds a coroutine scope suggests a file path. `getDistanceUnits` hides the fact that it returns the measurement-units setting, which is the same preference key both branches compare against. In the other files the scope field becomes `third` and the accessor becomes `getMeasurementUnits`. This listener has to follow, or it will no longer compile. `third` is still not a descriptive name, but it is the name the declaration now uses, so I match it here.

The logic does not change. The first branch still rejects a null key explicitly, and the second still goes through `SpeedUtils.equalsNullable`. I still need to check every other caller of the old field and accessor across the project. A test should confirm that changing the units preference still starts the controller's refresh and updates the service's `distanceUnits`, and that any other key does neither.